The reader's model classes have names that don't say what they hold. The class behind an img_series element is called PageInfo, and its frames are Record. Similar mismatches exist elsewhere: Chapter is used for touch audio, AdSlot for images, and TextElement/TextElement2 are confusing. Code that loads or shows image series is hard to follow. The model types should be named after the elements they represent, with behaviour unchanged.

BitmapLoader holds a PageInfo as its settings, and its run loop takes settings.getEntries() as a List<Record>. It walks that list, handing each record's name to PageImageLoader.loadBitmap. PageInfo is really the model for an img_series element. Its entries are the series frames, and the parser stores them in fields already called imageSeries and imageSeriesElement. The types and the class comment are the only parts that disagree with what they hold. I'm renaming PageInfo to ImageSeries and Record to ImageSeriesFrame, and fixing the class comment to describe an img_series element. I'm renaming the types rather than adding wrapper classes, so there aren't two names for the same thing.

In this class only the imports, the settings field, the constructor parameter and the loop's element type change. The loop logic and the comment about failed loads keeping a null-bitmap node stay the same. Other places need the same rename: ImageSeriesView's field and constructor, addEntry in the model, PageLayoutHandler's fields and imports, and the other renamed model types (Chapter, AdSlot, AdGroup, AdPage, Bookmark, TextElement, TextElement2) wherever they are used. Because entries is a raw List, the compiler won't catch a mismatched element cast, so I need to check each use of getEntries by hand. A test should parse an img_series sample and confirm that the loader gets the same frame names, in the same order, as before.